The text design row classes each hard-code the reference font size 1000f as a bare literal. The literal appears in measurement, in textFrame calls and in paint setup. Because the same size is repeated everywhere, the places that must agree can drift apart without anyone noticing. Measurement and drawing should instead share one named value that is clearly the same in every row type.

In this multiline row, calculateLayoutElements sets each element's frame from textFrame(it, 1000f). The paint is set to textSize = 1000f, and render calls textFrame(element, 1000f) again before asking textInBoundsDrawer for its bounds. The comment on the paint already says its size has to match the size passed to textFrame, since the drawn size comes only from canvas scaling. That agreement holds only by convention across three literals. The image row and the triple row repeat the same 1000f, so a change in one place would quietly break layout against rendering.

I'll replace each literal with RENDER_FONT_SIZE and reword the paint comment so it points at the shared reference size instead of the number 1000. The image and triple rows get the same replacement. The value itself is 1000f as before, so output should not change. A test should pin down that the frames computed in layout equal the ones render uses.